The decoded video size is wrong for many H.264 streams. A 1080p source is reported as 1920x1088, streams coded in fields come out at half their real height, and streams that carry scaling matrices in the sequence parameter set give garbage dimensions. The reported width and height must match the displayed picture so that the video is scaled and laid out correctly.

SocketView parses the SPS by hand. When scalingMatrixPresent is set, it reads only the eight scalingListPresent flags and never consumes the scaling list data that follows any present list. Every field read after that is misaligned. The size is then taken straight from widthInMbsMinus1 and heightInMapUnitsMinus1 times 16. That ignores frame_mbs_only_flag, where a map unit spans two macroblock rows when it is 0, and it ignores the frame cropping offsets that turn 1088 into 1080. I'd rather parse these few fields properly than special-case 1088, because cropping can be any amount.

For each present list I skip its deltas with readSe. The count is 16 for the first six lists and 64 for the rest, and it stops early once the next scale becomes 0, since the list's remaining values are not coded. After the height I read frame_mbs_only_flag, then mb_adaptive_frame_field_flag only when it is 0, then direct_8x8_inference. The height is multiplied by (2 - frameMbsOnly). If the cropping flag is set, I subtract twice left plus right from the width and 2*(2 - frameMbsOnly) times top plus bottom from the height. That assumes 4:2:0 crop units. Tests should cover a 1080p SPS giving 1920x1080, a field-coded stream, and an SPS with a scaling matrix present.